The number-of-pets picker on the litter box settings screen wires up its suffix through its own copy of the number-picker helper. Other screens each use a different copy, so the pickers can drift apart in how they look and act. The toolbar title and done-button text also need to go through the settings activity's current toolbar views. One shared helper should drive every picker, and the toolbar updates should keep working.

In `ScfSettingsClickListener`, opening the pet-count editor seeds `numberPicker.value` from `tvPetsCount` and calls the `bindNumberPickerWithSuffix` extension from `app.collar.ui`. The comment says `toInt` throws on a non-whole number and counts outside 1 to 20 are clamped. I keep that seeding as it is. The pet-count onboarding fragment imports the helper from `app.util3`, and the rake timeout screen uses `PickerHelpers` with a formatter and an extra argument. That makes three entry points for one job. I am moving every caller to the single `bindNumberPickerWithSuffix` in `uiutils.CollarUiUtilsKt`, passing the picker and its container explicitly. I am not keeping one of the existing extensions, because then two copies would stay alive.

The toolbar text changes in the same two branches. Today the title goes to a bare `tvToolbarTitle`, which resolves somewhere in the listener's scope, and the button text goes to `ActSettings.binding.tvToolbarDone`. I am pointing both at the activity's binding, using `titleText` and `btnToolbarSave`. The strings stay the same: `scf_number_of_pets` and `scf_done` when the editor opens, and `belnelix_label` and `scf_edit` when it closes. I still need to confirm that the activity layout exposes those two IDs and that nothing else in the project writes to the old names.

A test should open and close the pet-count editor and check the title and button text in each state. It should also check that the picker value matches the displayed count and that the suffix view lands inside `numberPickerContainer`.